The add/edit check screen does not build. Several of its calls use names that the classes it depends on do not expose: the image loader helper, the check status and bank models, the custom toolbar, and the crop library's options object, where calls like `f`, `h`, `l` say nothing about what they set. The screen should compile again and behave exactly as it does now. Check images should still load, status and bank labels should still fill in, cropping should keep its current settings, and the back and done buttons should keep working. The code should also be readable enough to maintain.

Today the activity does a few things. When a crop result arrives, or an existing check with an image is opened, it loads the image into `binding.imageLoader` through `HelperImageLoader.getInstance().loadImage`. In edit mode it looks up the status and bank with `CheckStatusModel.getById` and `BankModel.getById`, and shows `getTitle()` and `getName()`. The status picker fills its rows from `CheckStatusModel.getAll`. The toolbar is set up through `setupBackButton` and `setOnActionClickListener`. The crop options are built by calling single-letter methods on `UCrop.Options`: `f(80)`, `h(false)`, `j(false)`, `l`, `k`, `n`, `i` and `b` with colours, and `g(true)`.

These names do not line up with what the classes expose, so the file fails to compile. The single-letter option methods are unclear. They also hide what is being configured. Going by the surrounding comments and the arguments, they mean compression quality, whether the bottom controls are hidden, whether the crop grid shows, the toolbar colour, status bar colour, toolbar widget colour, logo colour, active widget colour, and free-style crop. The other screens that use the same crop flow and the same toolbar need the same mapping. The ledger transaction add and ticket detail screens are two of them. That tells me the fix is a name alignment across the project, not something special to this screen.

I will use the names the APIs really offer. That means `setCompressionQuality`, `setHideBottomControls`, `setShowCropGrid`, `setToolbarColor`, `setStatusBarColor`, `setToolbarWidgetColor`, `setLogoColor`, `setActiveWidgetColor` and `setFreeStyleCropEnabled` on the options. On the image helper I use `loadCustomImage`. On both models I use `findById`, plus `getLabel` and `createAll` on the status model. On the toolbar I use `setBackClickListener` and `setDoneClickListener`. Another route would be to add wrapper methods under the old names in the helpers and models. That would spread duplicate entry points, so I would rather fix the callers. Every argument stays the same: quality 80, JPEG format, the 1500 × 1500 cap, the allowed gestures, the same colour resources, and the 3:4 default ratio.

A few details need care. The status and bank pickers map dialog position 0 to id 1, and they only update `statusId` or `bankId` when the lookup returns a model. After the rename, `findById` must keep returning null for a missing id, or that guard stops meaning anything. The status dialog builds its rows from `createAll`, and a pick turns back into an id with `item + 1`. That list must therefore still come back in id order starting at 1. I need to confirm `createAll` makes that promise, because the name suggests it builds the list fresh. The comment about `imageChanged` being tracked only in edit mode still holds, since that logic does not change.

Beyond this file, every other caller of the renamed methods needs the same update, or the build still fails. The crop options in the ledger transaction and ticket screens and the toolbar in the ticket screen are examples. Other files probably need the same work too. I should search the project for any leftover calls to `getById`, `getTitle`, `loadImage`, `setupBackButton` and the single-letter option methods.

A test should check the following. Opening an existing check shows the status label and "bank" plus the bank name. A new check starts with status id 1 and its label. Picking position 0 in either dialog selects id 1 and updates the text. An out-of-range pick leaves the current id unchanged. The crop intent carries quality 80, a 1500 max size and free-style crop. Tapping done on the toolbar calls `submit`.